In the media badge and image label code of TaggedWrapper, strings are fetched with raw integer resource IDs such as 2131952261. These numbers are opaque and go stale when resources are regenerated, which can silently show the wrong text. Every lookup should name its string resource. Nothing users see should change.

Right now the badge is built from kind.ordinal. For 0 it is a Video MediaBadge and for 1 an Audio one. Each reads its text through context.getString with a hard-coded integer. The image label branch works the same way with two more integers. Any other ordinal throws NoWhenBranchMatchedException. A bare literal says nothing about which string it means. It is only valid for one particular build of the generated R class, so any change to the resource table can quietly send these calls to the wrong text. I'll import the app's R class and use named references: media_badge_video, media_badge_audio, media_image_label_video and media_image_label_audio. I won't wrap the numbers in local constants, because that would keep the same fragility behind a nicer name.

The branching, the exception for unknown ordinals and the caption handling stay as they are. That includes the trailing ", " when the caption is missing. The same conversion is happening across the other files that use raw IDs. I still need to check that each named resource exists and resolves to the text the old number pointed to. A test should assert that video and audio kinds produce the expected badge and label strings.